The analytics API now uses different method names: screen views are reported through trackScreenView and user actions through broadcastEvent. The bedtime schedule editor and the other screens still use the old names. They need to move over so the app keeps building and keeps reporting the same screen and button events.

Right now, onResume calls analytics.trackScreen(getScreenEvent(), null) before it checks whether the schedule still exists. onSaveButtonClicked calls trackEvent with "WeekendBedtimeSaveBtn" or "WeeknightBedtimeSaveBtn", depending on isWeekend. I could keep old-name aliases on the analytics type, but that would leave two names for the same thing. Renaming every call to trackScreenView and broadcastEvent is cleaner. Event strings, arguments and call order all stay exactly as they are, so the reported data does not change.

The same rename has to reach every other screen that calls the analytics object. That includes the welcome screens, account settings, the add-member screens, accessibility setup and the privacy download authentication screen. One security settings call passes only the screen name, so it probably needs an explicit null because the new method seems to have no default for that argument. Tests that mock analytics should now check for broadcastEvent with the weekend or weeknight label that matches isWeekend. They should also check that trackScreenView gets getScreenEvent() on every resume.